The summoned mob class carries small pieces of noise that make it harder to read. In the collision handler, the entity is cast to LivingEntity before being compared to the current target, even though the comparison does not need the cast. The target and skill-user UUIDs are written with the fully qualified java.util.UUID in the getter and in NBT loading. This is part of a wider cleanup across the mod that drops redundant casts and qualified names. Behaviour must not change.

In func_70108_f the mob checks that the colliding entity is a LivingEntity and then compares it, cast to LivingEntity, with func_70638_az(). The comparison is a reference check with ==, so the cast adds nothing: an Entity reference can be compared directly with the target. The instanceof check still matters as a guard and stays. When they are the same object, the mob is pushed back by 0.05 and the target is not pushed. The 0.01 distance guard is left alone.

For the UUIDs, getTargetUuid and the two NBT reads, for TargetUUID and SkillUserUUID, spell out java.util.UUID. I want the short name UUID there. That works only if the file imports java.util.UUID and no other type called UUID is imported or declared. I still need to check both before relying on it, and add the import if it is missing. The try/catch around UUID.fromString stays, so a malformed string still leaves the field null and turns off the target-based logic and despawn.

I am not making larger structural changes here. This pass only removes noise, and the matching edits elsewhere follow the same rule. A test should confirm that the class still compiles. It should check that a mob colliding with its own target gets the same push-back as before, and that colliding with some other entity does not. It should also check that NBT with a valid TargetUUID and SkillUserUUID round-trips, while a malformed string leaves the field null.